The music service clears its player in two places, when the queue has no current song and when a song fails to load, and each place repeats the same four cleanup steps. Both paths should share one cleanup routine, so they cannot drift apart and later fixes apply to both at once.

Right now `reprepare()` handles a null current song by calling `player.reset()`, clearing `loadedSong`, setting the session metadata to null and publishing `STATE_STOPPED`. The `IOException` handler in `load()` does exactly the same four things before it returns false. The duplication has not broken anything yet. But if someone later adds a step to one path, such as clearing another field, and forgets the other, the two will quietly behave differently.

I'll move the four steps into one private method in the same order and call it from both places. `load()` still returns false afterward, and `reprepare()` is otherwise unchanged, so behaviour stays the same. I'm not folding the call into the null branch of `load()`, because `reprepare()` checks for null first and `load()` expects a real song. There is no outside change to test. Any existing tests should still show that an unreadable file and an empty queue both leave metadata null and state stopped.